The display-metrics helper in DisplayUtils is public, but its name, getDisplayMetrics2, carries a "2" suffix. The suffix suggests a second variant exists and leaves callers unsure which one to use. The method should be callable as getDisplayMetrics. The dp/px/sp conversions and getScreenSize should keep returning exactly what they return today, still based on application-level metrics. Callers elsewhere in the project should compile and behave the same once they use the new name.

Today every helper in DisplayUtils goes through getDisplayMetrics2: dp2px, px2dp, sp2px, px2sp and getScreenSize. That method returns MyApplication.requireInstance().getResources().getDisplayMetrics(), so the helpers work without an Activity. Nothing about that source is wrong. Only the name is. The "2" suffix is unclear, and because the method is public it spreads into every caller that needs raw metrics. I want the plain name getDisplayMetrics, with the body left as it is.

I could keep getDisplayMetrics2 as a deprecated alias that delegates to the new method. That would spare callers a change but leave the confusing name around. Since the callers live in this project, I would rather rename outright and update each of them, so only one entry point remains. First I need to check that no other method named getDisplayMetrics with the same empty parameter list already exists in the class, because that would clash. An overload with different parameters would compile, but it would be worth a look to make sure its meaning is not confusingly different. I also need to search the rest of the project for getDisplayMetrics2 and switch those calls over. Anything reflective or string-based would slip past the compiler, so that search matters.

Behaviour must not move. The truncating casts stay as they are: 3 dp at density 2.625 still gives 7, and 10 px at density 3 still gives 3. requireInstance keeps whatever failure it has when no application instance exists yet. A test should pin down those conversion results against known densities, and check that getScreenSize returns widthPixels and heightPixels from the same metrics object the renamed method returns.